The channels response listener is written against unclear short names: it implements a listener interface called c.a.b.p.b_2 with a callback named a(Object). It reaches the fragment's activity through g() and animates the list through b.b.k.k.i.a. Nobody can read it or safely extend it. It should use the real Volley listener type and clear helper and fragment calls, and keep how responses are parsed and bound exactly as it is.

Right now ChannelsResponseListener implements c.a.b.p.b_2 and overrides a(Object), then casts the argument to String. After parsing, the finally block checks fragment.channels. If it is non-empty, it builds an UpcomingAdapter with fragment.g() and sets it on the recycler view. It then calls b.b.k.k.i.a(recyclerView, g()) and attaches a ChannelListener. Otherwise it hides the progress bar. The sibling listeners and activities are moving to com.android.volley types and support.base.compat.helpers.AppUtils. So this class should implement Response.Listener<String> with onResponse(String), call fragment.getActivity(), and call AppUtils.animateList.

I am keeping the behaviour identical and only renaming. The list is still reset first, a partial list is still bound after a parse error, and an empty result still leaves the previous adapter in place. The String cast inside onResponse becomes redundant but stays harmless. I am not touching that logic here. The request code that registers this listener probably has to hand it to a Request<String> now, and that needs a look. So do ChannelsFragment and ChannelListener, in case they still refer to the old names. A test should feed a small JSON array and check that the adapter is set with those items. It should also check that an empty array hides the progress bar and leaves the adapter unchanged.